The merchant registration screen checks server responses with a bare literal 0 for "success", both when sending the verification code and when handling the result that returns a codeId. The success status should be expressed through the project's shared response-code definition rather than a magic number, so the meaning is clear and stays consistent across screens.

In RegisterMerchantActivity, two OkHttp StringCallback handlers parse a JSON body, read the "status" int, and switch on it. Each has case 0 for success: one shows the "验证码发送成功" toast, the other reads codeId from the data object. The 0 says nothing about what it means, and if the server's success code ever changes, every such switch has to be found by hand. I'll replace both literals with a named constant, RES_SUCCESS in com.bellazo.mrs.common.Constant, and add the import.

A switch case label needs a compile-time constant, so RES_SUCCESS has to be a static final int initialised with a constant expression. I still need to confirm that against how Constant is declared. Its value must stay 0, or success handling breaks silently. Behaviour is otherwise unchanged. Other activities probably have the same bare 0 and are worth a look. A test should confirm that a status of 0 still reaches the toast branch and the codeId branch.